The Q&A session control and its sibling group controls are hard to read and easy to get wrong. They compare the groups listening mode against bare numbers such as 3, and the group mute controls return and check raw state numbers (0, 2, 3) rather than the named states the base class already uses. The Kotlin Q&A and recording controls also call Java getters in Java style. I want these files to read as idiomatic Kotlin with named modes and states, so a reader can tell what each check means. Behaviour must stay exactly as it is.

QaSessionControl works out its state, counts queued questions, reports whether Q&A is active, and drives qaTalkNext, qaClearQueue and setQAMode. It does this by calling getJniSessionController(), getJniAttendeeController(), getAttendees(), getCount() and get(index) as if it were Java. It decides Q&A mode with getGroupsListeningMode() == 3, and that same comparison appears in three places in this file alone. The group mute controls do the same with modes 1 and 2. They also return 0, 2 and 3 as states, even though STATE_INACCESSIBLE, STATE_ENABLED and STATE_ACTIVATED are already used elsewhere in the same family.

Nothing here is broken. The trouble is that the numbers carry the meaning. A reader of QaSessionControl has to know that 3 means Q&A. In GroupStrictMuteSessionControl they have to know that 2 means the strict, lecture-style mute. These numbers also sit close to the state values 2 and 3, which makes them easy to confuse. Comments such as "0: not a moderator, 2: ..., 3: ..." exist only to decode literals that a name would explain by itself.

My plan is to give the listening modes names on ListeningModeSessionControl. LISTENING_MODE_ON stands for 1, LISTENING_MODE_LECTURE for 2 and LISTENING_MODE_QA for 3. Those values have to match the numbers they replace exactly, or every comparison changes meaning without any error. I then compare against these names throughout, and I use the existing STATE_ constants for returns and guards in the mute controls. Alongside this I move the Kotlin files to property syntax. isModerator, groupsListeningMode, clientSessionSubConferenceNumber, attendees, count, isQaRequest, isQaTalk, jniMeetingAttributes.recordingAttribute and isRecordingActive all read as properties. Indexing becomes attendees[index]. The alternative would be a private isQaMode() helper in each class, which would only move the literal rather than name it, and the mode test is shared across several controls. One named value on the listening-mode control is the better home. Calls that are not plain getters stay as calls: hasServiceSession(), isInSubConference(...), qaTalkNext(), qaClearQueue() and setQAMode(...).

Property access must compile to the same getter calls. That holds for Java boolean getters named isX, for getX methods, and for a Java get(int) used with index syntax, so attendees[index] should resolve to Attendees.get. I should confirm that Attendees really exposes such a get, and that no Kotlin property with the same name shadows any of these getters. The loops keep their bounds, 0 until count. The early break in getState stays, and the count still excludes attendees who are already talking. When the client is missing, the result is still STATE_INACCESSIBLE, and in the mute controls that constant replaces the earlier bare 0 return.

In JniQaActionViewController, which is Java, I only rename the local isQAMode to enableQAMode. The old name said the opposite of what the value means, since it is true when Q&A is off and about to be turned on. That file still compares against 3 directly. Whether it should use the shared name as well still needs a look, along with any other callers of getGroupsListeningMode elsewhere in the project.

The tests should check behaviour that does not change. With a moderator in mode 3 and an attendee in the client's sub-conference who has a pending request, getState gives the activated state. The same setup with an empty attendee list gives STATE_ENABLED. A non-moderator or a null client gives STATE_INACCESSIBLE. The pending count skips attendees who are talking or who have a service session. For the mute controls, tests should cover state and action for modes 1, 2 and 3. A direct assertion that the three mode constants equal 1, 2 and 3 would catch the most likely slip.